Deleting chat messages only affects the screen. Removing one message or clearing the conversation from the long-press menu hides the messages, but they come back when the chat is reopened because they stay stored. Also, sending two pictures in quick succession can report the same image address for both. Deletions should persist, and each sent picture should carry its own address.

In the long-press dialog, choice 0 calls `listMsg.remove(position)` and choice 1 calls `listMsg.removeAll(listMsg)`. Each then resets `offset` and notifies the adapter. Neither touches the stored `Msg` rows, so the next load from the database restores them. For a single message I can call `delete()` on the `Msg` that was long-clicked, since it is already an ActiveAndroid model. For clear-all I will run an ActiveAndroid `Delete` on `Msg` where `FromUser` is `friendName` and `ToUser` is `myName`. Whether that condition also covers the rows for messages I sent still needs a look.

In the upload `onSuccess`, the broadcast builds the URL from the activity's `fileName` field. A second upload that starts before the first finishes overwrites that field, so both broadcasts probably end up with the later name. The callback's `s` argument is probably the stored object's name for that specific upload, so I will build the URL from `s`.

Tests should check three things. A single delete leaves no `Msg` with that content. Clear-all empties the adapter and removes the friend's rows. Two quick picture sends produce different message contents.